The file metadata DAO still assumes the old schema: a row id column named `id` and a direct `appointment_id` column on `file_meta_data`. The cache schema is being reworked so that appointment links live in a relation table, and the primary key column is renamed. As a result these queries no longer match the tables, and Room will probably reject them at compile time. Deleting, looking up and observing file metadata by id or by appointment needs to keep working against the new schema. The behaviour callers see through the existing method signatures should not change.

Today every query in `FileMetaDataDao` filters either on `id` or on `appointment_id` columns of `file_meta_data`. The delete-by-id overload, `deleteByIds`, `getFileMetaDataById` and `getFileMetaDataIdsByAppointmentIds` select or filter on `id`. The appointment-based overload of `delete`, `deleteByAppointmentIds`, the id lookup and `flowFileMetaData` filter on `appointment_id`. The schema is moving to explicit relation tables. The companion join DAO now points at `appointment_file_meta_data_relation`, which has `appointment_id` and `file_meta_data_id` columns. The other DAOs are being switched the same way, with conversations going through `appointment_conversation_relation` and participants through `appointment_participant_relation`. So the entity's key is probably now `file_meta_data_id` and the appointment column is gone, which leaves these queries pointing at columns that no longer exist.

The id-based queries only need the column rename. For the appointment-based ones I'll use a subquery on the relation table, `file_meta_data_id IN (SELECT file_meta_data_id FROM appointment_file_meta_data_relation WHERE appointment_id ...)`. That matches the pattern the conversation DAO is adopting. An INNER JOIN would also work for selects, but a plain DELETE can't use one, so the subquery keeps all of them uniform. It also avoids duplicate rows if a file is linked to an appointment more than once. One edge case: the appointment-based deletes remove the metadata rows but leave the relation rows in place. Callers probably need to also call the join DAO's `delete(appointmentId)`, and the order matters, because if the relation rows go first the subquery finds nothing. The call sites still need a look. The KDoc on the overloads also needs updating to describe the new matching.

`flowFileMetaData` now reads the relation table as well. Room should then re-emit on changes to either table, so the comment saying it re-emits on changes to `file_meta_data` is still true but incomplete. Tests should insert file metadata plus relation rows for two appointments. They should then check that the appointment-based deletes and lookups touch only the linked files, that id-based operations still work, and that the flow emits an empty list for an appointment with no links.